The type passed to BulletWebViewClient.onRenderProcessGone is named just `d`, and its accessors are `a()` and `b()`. Every host handler and log line has to guess that `a()` is "did crash" and `b()` is the renderer priority at exit. That is easy to mix up in crash reporting. The type and its accessors need descriptive names so handlers read clearly.

Right now WebKitView's onRenderProcessGone takes the platform RenderProcessGoneDetail and copies it into the single-letter class `d`, passing didCrash() and rendererPriorityAtExit() positionally. Downstream handlers read those values back through `a()` and `b()`. That covers the hybrid container page, the render-gone client on the main page, the Bullet container activity, and the opener test. Nothing at the call sites ties `b()` to priority except memory. I rename the type in the service-base web package to RenderProcessGoneInfo and give its accessors the same names as the Android detail object, didCrash() and rendererPriorityAtExit(). Matching the platform names means reporting code reads the same whether it holds the framework object or ours.

I'm not adding a typealias or keeping `d` alongside the new name. That would leave two spellings in circulation, and every user is in the project anyway. So every import, override signature and accessor call has to move together, and I still need to look for other subclasses of BulletWebViewClient. Null detail stays a null argument through the `?.let`. The opener test should pin down that a crash with priority 2 reaches the host as didCrash() true and rendererPriorityAtExit() 2.